When saving contact details or the taxi count fails even after the configuration is re-initialised, the favourite screen quietly carries on as if the save worked. The dialog closes and the summary shows the typed values. Saving the favourite itself also goes ahead with whatever it managed to read. Separately, reverse-geocoding results can crash on a null list, and a slow lookup for an earlier map point can overwrite the address text for the point picked since. Failures should stop the flow, and only the current point's address should show.

Right now each dialog's positive handler tries to write to configurationManager. If that throws, it initialises and tries once more. If the retry throws too, the catch is empty, so execution falls through to the code that updates the on-screen summary from the Editable text. The comment even says so. The contact dialog works this way, and so does the taxi-count dialog around setTaxiCount. The save routine is the same: a second failure only logs "still failed" and then continues building the favourite. I want each of these second-failure catches to return. For the dialog handlers that means leaving things as they are and not updating the summary. For the save method it means returning false so the caller can tell the save failed. I still need to check that the caller acts on false and doesn't finish the activity anyway. The comments above these blocks need updating to describe the new behaviour.

For the geocoder, getFromLocation can return null, so I add a null check before calling size(). The stale-result problem comes from the background lookup capturing lat and lng and then posting to the UI thread unconditionally. Cancelling the background work would be more involved. A cheaper fix is to compare the captured coordinates in the runnable with the activity's current lat and lng fields and drop the result if either differs. Exact double comparison is fine here because both come from the same assignment.

A test should check that when both configuration attempts throw, the summary text is unchanged and the save method returns false. It should also check that a null address list doesn't crash, and that a result for an older point doesn't replace the text for a newer one.